The live wallpaper service registers itself as a shared-preference change listener but never unregisters when it is destroyed, so a dead service can keep receiving preference callbacks. Separately, touch handling reads the touch effect and fireflies fields twice and can hit a null if they change mid-event. Both should be made robust.

In the touch handler, `touchEffect` and `fireflies` are each null-checked and then read again for the call. These fields can probably be replaced or cleared from elsewhere, for example when preferences change or the scene is rebuilt, and that may happen on another thread. If so, the field can become null between the check and the call. I'll copy each into a final local, check the local and call through it. That removes the window without adding locking, which would be heavier than this per-touch path needs. The x offset from the camera and the bottom-origin y for fireflies stay exactly as they are.

For the listener, the service implements the listener interface and registers with `mPrefs`, so the preferences object keeps a reference to the service after it dies. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. The null guard covers the case where `mPrefs` was never set up. A test should destroy the service, then change a preference, and confirm the callback no longer fires.